The shop's delivery-address screens cannot talk to the server yet. A user can't list their saved addresses, add a new one, edit one, delete one, or pick a province, city and county from the server's area list. So orders have nowhere to ship. The user-info data layer should expose these operations, each delivering its result on the Android main thread like the existing unread-count calls. The add-address screen and an area picker can then create real addresses with the right owner, default flag and postcode.

Today the repository wraps only two client calls, getUnreadCounts and clearUserMessageCount. Each repeats the same chain: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The Retrofit client is gaining address endpoints under api/v2/user/addresses: list, a form-encoded POST to create, a PATCH on an id to update, and a DELETE. It also gains a GET on api/v2/areas that takes a parent query, where 0 means the provinces. The UI, for example the area picker, subscribes straight to the repository and touches views in its callbacks. So every new method must hand back its results on the main thread.

Copying that scheduler chain five more times would be noisy and easy to get wrong. I'll add a small private static generic helper, onMain, that applies both schedulers, and route the existing two methods through it too. Their behaviour stays identical. The new methods pass their arguments straight through, in the client's order: areaCode, name, phone, province, city, county, detail, postcode, isDefault, with the id first for updates. Argument order is the main risk, since most parameters are Strings, so I'll keep the signatures aligned with the interface. deleteGoodsAddress returns Observable<Object> because the response body doesn't matter. getAreas takes a long parent to match the area ids the picker drills down with.

The repository does no trimming or validation. Whatever the screens do, such as trimming the name, is their job. Tests should pin down the full path through the stub server. A created address should be stored with the trimmed name, the is_default flag and the logged-in user's id. A refused request should surface the server's message. The area picker should fill province, city, county and postcode from the chosen areas.